The internal event emitter is still exposed as `EventEmitter2`. The name is a leftover version suffix that says nothing about its role and is easy to mix up with the public emitter. It should carry a descriptive name that marks it as internal. `CastPlayer` and every other injection site should use that name, with no change in behaviour.

`CastPlayer` gets `EventEmitter2` injected through its `@Inject` constructor next to the cast messaging service, the media loader, the main handler and `ConfigService`. That type name is spread across many classes: the ad trackers, `VolumeSync`, `SourceLifecycle`, `ConnectivityMonitor`, `SensorProvider` and others. I want the name `InternalEventEmitter`, which states what the type is for. I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one thing, and the old one would keep showing up in new code.

In this class the change only touches the import and the constructor parameter type. The field name `eventEmitter` stays the same, so any calls on it should still compile untouched. The rename of the declaration itself and of any DI module bindings happens in other files. I still need to check for remaining references, including test fakes and mocks that name the old type. No new test is needed. The existing cast and event tests compiling and passing is the real check that injection still resolves.